MainActivity does not build against the real AndroidX, Material, Play review, ExoPlayer and ViewPump libraries. It calls methods and types whose short names are unclear, like alertDialog.n, fragmentManager.m0, drawerLayout.C, a player type called v and a context wrapper g_2. These do not exist in those libraries' public APIs. I want the activity to compile against the published dependencies and keep its current behaviour: the exit prompt, review flow, fragment navigation and back handling, drawer closing, font wrapping and stopping the player service. Without that the app cannot be built or maintained.

Today the activity mixes readable code with calls I cannot match to any public API. The exit prompt builds an AlertDialog.Builder and then calls n, h, l, i and o on it. The review flow uses a Task from the play core tasks package and calls g() and a(...). replaceFragment loops on m0() and T0(), then opens a transaction with m() and calls u, o, b, f, r and h. Back handling calls C and d on the DrawerLayout, s0() on the FragmentManager and R() on a Fragment. onDestroy reads PlayerService.player as a type v and checks d(). attachBaseContext passes the context through g_2.b. None of these names is meaningful, and the build breaks on them.

The fix is to map each call to the public method it stands for, using its argument shape and the comments around it. The dialog calls take a title, a message, a positive button with a finish lambda, a negative button with an empty lambda, and then show. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the fragment manager, the loop count and pop become getBackStackEntryCount and popBackStackImmediate. The transaction calls become beginTransaction, setTransition, hide, add, addToBackStack, replace and commit. The comment about back stack entries named by tag confirms addToBackStack(tag). The action bar's w(tag) is setTitle, since the comment says the tag doubles as the title. The drawer's C and d are isDrawerOpen and closeDrawer, and the fragment's R() is getTag, because its result is compared with tag strings.

For the review flow, requestReviewFlow and launchReviewFlow probably return the gms Task type in the review library version the project uses. I still need to check the dependency. With that type, g() is isSuccessful and a(...) is addOnCompleteListener. The player field in PlayerService is an ExoPlayer, so the local variable takes that type. I read d() as getPlayWhenReady, which fits the comment that the service is stopped depending on the player's state. The context wrapper becomes ViewPumpContextWrapper.wrap. I considered wrapping these calls in small helpers or suppressing the errors, but a direct one-to-one rename keeps the logic exactly as it is and is easy to review.

I keep the logic the same on purpose. The transition stays the literal 4097, and the dashboard check still compares tag text. The fragment to hide and the fragment read on Back are still taken from getFragments() at index getBackStackEntryCount(). The Back order stays: drawer, open dialog, expanded player, back stack, exit prompt. The nav_home re-check for the four home tags and the appHelper.onNavigate call also stay. I am not changing behaviour in this pass, only making the names real.

Other parts have to line up. The imports change, and PlayerService must expose a static ExoPlayer named player and handle the "action.ACTION_STOP" intent. The build files probably need the gms tasks, ExoPlayer and ViewPump artifacts declared. AppHelper must provide onNavigate. Any other classes using the same unclear names will need the same treatment.

A test should pin down several things. First, the project compiles. Next, Back closes an open drawer before anything else. The exit dialog shows the exit title, the sure_exit message and both buttons, and confirming finishes the activity. Opening a non-dashboard screen adds a back stack entry and sets the action bar title to the tag, while the dashboard replaces the container without one. Finally, onDestroy sends the stop action to PlayerService only when a player exists and it is not set to play when ready.